If the create-message screen closes quickly, within about 400 ms of opening, the delayed keyboard toggle still fires after the activity is gone. It can pop the keyboard over whatever screen is showing next. That pending work should be dropped when the activity is destroyed.

In onCreate, CreateMessageActivity makes a local Timer and schedules a TimerTask that toggles the soft keyboard 400 ms later through imm. Because the Timer is only a local variable, nothing keeps a handle to it. onDestroy closes mService and calls super, but it cannot reach the pending task. If the user swipes the activity away or backs out before the delay ends, the toggle still runs on the timer's thread. Since it is a toggle, it may open the keyboard over the next screen, and the Timer's thread probably keeps a reference to the destroyed activity.

I'll make the timer a field and call timer.cancel() in onDestroy next to mService.close(). Cancelling drops scheduled tasks that have not run yet, and afterwards it is harmless. I keep the existing Timer rather than switching to a Handler, so the change stays small. I should check that onCreate always assigns timer before onDestroy can run, so the cancel call never sees null. A test should finish the activity before the 400 ms delay ends and assert that the keyboard toggle never happens.